When confirming an add-on ticket, a reply from the server that can't be parsed (a missing key, malformed JSON, or no reply at all) makes the screen go silent. Neither callback fires, so the user gets no feedback. Such failures should reach the caller as a failure with a retry-style message.

In onPostExecute the progress dialog is dismissed first. After that, parsing runs inside a single try block that catches Exception and only prints the stack trace. The existing comment says it plainly: any missing key aborts the whole parse and neither callback fires. So a bad payload leaves the caller waiting forever. If s is null, the JSONObject constructor probably throws too, and that is also swallowed.

I want to call confirmAddOnTicketInterface.onFailed from the catch block, but only when the reply itself was unreadable: a JSONException, or a null s. An exception thrown from inside the caller's own callback must not be followed by a second onFailed call, because the caller might get two results for one request. That is why I check the exception type instead of reporting every Exception. This needs the org.json.JSONException import, and I'll update the comment to match the new behaviour.

A test should cover three cases. A reply missing "status", and a null reply, should each produce exactly one onFailed with "Unable to confirm ticket. Please try again.". A success callback that throws should produce no onFailed.